The test comments in LoginManagerTest open with labels like "Issue 3, job 1:" that point at an outside task list. Someone reading the tests cannot look those labels up, and they go stale as soon as the list changes. Each comment should simply say what its test checks, in its own words. This clean-up should match the same one being done across the other test suites, so the test code explains itself.

Five tests in this class carry a comment that starts with an "Issue 3, job N:" prefix, numbered one through five. Examples are the account screen button test, the failover test for the panel list and the 302 redirect test. After the colon, each comment already describes the behavior well, for example "a direct login follows a 302 to the server it names." The prefix only ties the test to an outside numbering that the code cannot explain. It also suggests an ordering that the test runner does not enforce.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I could instead delete these comments outright, as is happening to the bare "Issue 4, job N" and "Job N" markers in PanelCallsTest and VpnConfigManagerTest. Here, though, the descriptive part says something the method names do not fully capture, such as "a refused login, a dead server and a good one." So I keep it. This matches how the VPN tests keep their trailing explanation and how VodScreenTest's header now speaks of "its five uses" rather than the VOD issue's jobs.

This is comment-only, so no test behavior, assertion or method name changes, and nothing new needs testing. The suite should still compile and pass as before. I will check that no other "Issue"/"job" references remain in this class, so the wording is consistent across all the suites being cleaned up together.